The Settings method named getStock does not return a stock level. It counts the empty item cells across the bag pages opened so far. The name misleads anyone reading the purchase checks and the upgrade test. Rename it so it says what it counts, and keep the behaviour exactly as it is.

Settings.getStock walks itemGrid for each page below upgradeLevel and adds up the free cells. Its doc comment already reads "Free cells in the open pages." The name suggests a shop inventory count. In InventoryScreen it is checked against the purchase quantity and against zero to set bagFullFlag, and there it reads as if we were comparing against shop stock. Renaming to countFreeCells makes those checks read correctly. I considered a plain accessor-style name, but this method does work by looping over the grid, so a "count" verb fits better. The body stays untouched, so behaviour cannot change.

The public static method is renamed, so every caller must follow. That means the two checks in InventoryScreen and the two uses in ItemModelTest. Other references should probably be found with a project-wide search. The existing upgrade test still pins down the real contract. After ConfirmUpgradeListener runs, the free-cell count grows by exactly Shop.rows * Shop.columns and bagFullFlag is cleared. It only needs to call the new name.